The category-chosen listener for the topic detail screen, and many similar small listener and runnable classes, use a JDK-internal annotation that application code cannot reach. The module will not compile because of it. These classes should build cleanly and still behave exactly as they do now.

Today `TopicDetailCategoryChosenListener.onClick` carries `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That annotation is internal to the JDK's invoke machinery and is probably not public. It is likely not present in the Android runtime library at all, so the import alone can break compilation. Nothing in this class depends on it: `onClick` just calls `TopicDetailBaseFragment.forwardSelectCategory(fragment, child)`. I am dropping the import and the annotation and keeping `@Override` and the method body as they are.

I considered adding a stub annotation with the same name, but application code cannot define classes in `java.*` packages, so removal is the only sensible route. The same import and annotation sit on many sibling runnables and Rx functions, and each needs the same cleanup. Behaviour, including passing a null child through unchecked, must not change. The check is that the module compiles and selecting a category still reaches the fragment handler.